The permission-dialog handling in MoreActivity reads the weak reference several times in a single check. The dialog can be collected between those reads, which can crash onResume or the permission-event handler with a null dereference. Both paths should behave the same as now, without that risk.

Both onResume and the permission-event handler check mPermissionDialog by calling mPermissionDialog.get() repeatedly. One call is for the null check, one for isShowing(), and one more for hiddenContent() or dismiss(). Because it is a weak reference, the referent can be cleared by the garbage collector between any two of those calls. The null check passing therefore does not guarantee the later get() returns non-null. That is a rare but real NullPointerException, and the repeated lookups also make the conditions hard to read.

The fix is to dereference once into a local PermissonDialog, then test and use only that local. A strong local reference keeps the dialog alive for the duration of the check, so there is no window. I keep the existing conditions intact: isShowing and !isFinishing in onResume, and the outer !isFinishing guard plus the mode 36 branch in the event handler. Only the dereferencing changes. A test should cover a null wrapper, a cleared reference, a non-showing dialog and a showing one.